NoArgCallAdapter implements an unclear interface named adrc and casts its result to an unclear type named admg. This means it cannot be handed to code that expects a standard Kotlin no-argument callback. It should act as a plain Function0 that returns Unit, like its neighbours in the package.

Right now NoArgCallAdapter implements adrc. Its invoke() forwards to SecuritySettingsViewModel.dispatch with an empty argument array and casts the result to admg. Those names say nothing about what the adapter is. Callers that take a Function0, such as the $onSelected field in ComposableLambda, probably cannot accept it without another cast or wrapper. The other files in app.ui are moving to kotlin.jvm.functions and kotlin.Unit imports, so this one should follow. I'll make the class implement Function0 and cast the dispatch result to Unit.

The call itself stays the same. The two constants, the args array and the order of the four Registry.config.nextId() calls all remain as they are. addr must still be taken first so it gets the earliest id. I'm also adding the VectorizedSpringSpec and DecayAnimationSpec imports to match the sibling files, though they are probably unused here. I still need to check that every place that used adrc or admg now compiles. A test should confirm that invoke() returns a Unit and that addr still gets the lowest of the four ids.